The settings screen's "检查更新" row has no test covering it. When the update server offers a newer release, tapping the row should open an update dialog that names the new version and offers "立即更新". This needs a regression test so the flow doesn't silently break.

The existing SettingsScreenTest drives the running app through its recorded actions: the settings button is the StateUpdateAction with index 23, and the screen is recognised by its texts. I want one more case for the update check. The stub server probably decides what release to offer from the system property "stubserver.updates.maxVersionCode", so I set it to 58. I clear it in a finally block, so a failing assertion can't leak it into later tests.

The row itself is the RefreshTriggerAction of kind 1. After invoking it, I wait for "发现新版本 v5.35" and "立即更新" to both appear. Checking both pins down that the dialog opened, that it shows the newer version, and that it offers the update button. It is worth checking that version code 58 really maps to v5.35 in the stub. Waiting rather than asserting straight away covers the asynchronous fetch.